The contest tests in ContestJobTest label themselves with job numbers: "Jobs 73 and 74" on the class and "Job 73" on the spokesperson-contest test. These numbers mean nothing to someone reading the tests. The comments should say only what each test covers, the same way the sibling job test classes are being cleaned up.

ContestJobTest's class Javadoc opens with "Jobs 73 and 74:" before it describes the home screen's selection contests (the 招募代言人 banner and the grid 活动). The Javadoc of the spokesperson-contest test starts with "Job 73:". These numbers probably come from some outside work list. They tie the comments to it, and they go stale whenever that list changes. The tests already describe their behaviour in words, so the numbers add nothing. The same cleanup applies to PropertyJobTest, EpidemicJobTest, CommunityJobTest and NewsJobTest, so this file should match them.

I will drop only the job-number prefixes. The first word of what follows gets capitalised where it now begins the sentence, and the descriptive text stays exactly as it is. Other job mentions in this file still need a check, such as inline comments or method Javadocs outside these two spots. Nothing changes behaviour, so no test logic or assertions change. The suite should run exactly as before.